On the edit group form, Save does not check what the admin entered. If the name is cleared, Save goes through, the name stays as it was, and any other edits, such as the Active switch, are sent. An admin gets no hint that the empty name was dropped. A group with no account is not caught either. Save should refuse a group with no name or no account. It should show the error on the form, next to the name field or on the accounts entry, and send nothing to the server. The user stays on the form to fix it.

Today `EditGroupViewModel.editGroup()` reads the state. It returns early when `editedGroup` or `originalGroup` is missing, and otherwise passes both to `editGroup(edited, original)`. Nothing checks the edited values first. The existing test `keepsTheNameOfAGroupWhoseNameWasEmptied` records what follows. It clears the name, turns the Active switch off and saves, then expects the server to hold `INACTIVE` with the name still "Ops". So an empty name is quietly ignored and the rest of the edit goes through. That is the behaviour I want to replace.

I want Save to validate before it saves. The form already has a separate action per field, for example `SetGroupName(this)(name)`, so validation becomes one more action, `ValidateGroupAction`, and `editGroup()` simply invokes it. When the group is valid, the action launches the real save, which I hand it as `EditGroupSaveAction`, a suspend lambda that calls `viewModel.editGroup(editedGroup, originalGroup)`. When it is not valid, it records errors in the state and sends nothing. I could have put the checks inline in `editGroup()`. Putting them in an action keeps it consistent with the other actions, and the errors become state the form can render. The "nothing before the group has loaded" guard still has to hold inside the action.

The errors are `GroupNameRequired` and `GroupAccountRequired`, two `ValidationError`s with their own strings. `EditGroupForm` passes the name error to `UserField` when `GroupNameRequired` is in `state.errors`. When `GroupAccountRequired` is present, the accounts button shows the account message in place of the plain "Accounts" label. I still need to confirm that the action can see the accounts, and that the errors clear once the user fixes the fields. Whether the check treats a name made only of spaces as empty still needs a look in the action itself.

The account rule affects the test helper. `openGroupDetails` currently syncs group 7 with no accounts by default. Under the new check, any test that edits and saves with that default would fail on the missing account. So the default becomes `listOf(31)`, and the comment says why. Tests that pass their own account list keep doing so, and the account-editing test that expects `[31, 32]` on the server should be unaffected.

I'll rename the test to `refusesAGroupWhoseNameWasEmptied`. It clears the name and taps Save right away; the switch no longer matters. It then waits until the error text appears inside the name field. I find that field as the single semantics node that supports `SetText`, and collect the `Text` of it and its children, because the error is drawn as part of the field. The test should pin down three things: "Enter a name for the group" appears there, no PUT reaches `/api/v1/group`, and "Edit group" is still on screen. That needs `assertTrue` imported.